Loops over MIR SDK collections in the DDL exporters still go through raw-type double casts such as (List<MIRArgument>) (List), or through raw iterators with per-element casts. These add noise and unchecked warnings. The code should iterate the typed collections directly, with the same behaviour as today.

In ProcedureIdBuilder, the signature loop casts routine.getArgumentByPosition() through a raw List to List<MIRArgument> before iterating. This double cast is the usual workaround for an SDK that returns raw collections. Since the other exporters can iterate getIndexes(), getDataPackages() and getIndexMemberByPosition() directly, the SDK accessors probably return generic types now, which makes the cast pointless. I drop it and iterate getArgumentByPosition() directly. I also remove the java.util.List import, because nothing else in this file seems to use it. I should still check that before deleting it.

I prefer this over adding @SuppressWarnings. Suppression would hide the warning but keep a cast that serves no purpose. The iteration order and the code that builds the signature stay exactly as they are. This only compiles if getArgumentByPosition() returns a collection typed as MIRArgument, so the build is the real check. A test should pin down the nativeId and signature produced for a routine with several arguments, so that the order by position is shown to be unchanged.